Comments from the WordPress comments endpoint are deserialized into the scheduled-post model, so the comment list, reply counts and comment posting all use a type that describes something else. Comments should have their own model so that this code reads correctly and is easier to maintain.

Right now WpApi.getComments returns Call<List<ScheduledPost>> and postComment returns Call<ScheduledPost>, and the Javadoc openly says comment items are deserialized into ScheduledPost. That reuse leaks into CommentsLoader, both count callbacks, CommentActivity, AddCommentActivity and CommentItem. Each of them holds a "post" that is really a comment. The reply count is even stored through setPost(total), which hides what the value means. I want a dedicated Comment type in app.news.comment. WpApi's two signatures and its doc comment should point at it.

Retrofit's generic type decides the deserialization target. Because of that, every caller's Call, Callback and Response type parameters have to move together, or nothing compiles. CommentCountCallback should call setReplyCount instead of setPost. The CommentsListener.finish parameter gets renamed to comments. CommentItem calls comment.clear(), so Comment needs that method too. Comment must also carry whatever fields ScheduledPost supplied for comment JSON, which I still need to check. A test should confirm that a sample comments payload deserializes with author, content, date and avatar filled in, and that the reply count from x-wp-total ends up on the right comment.